The login screen's WeChat button works, but the screen also does more than it should. After the tap it registers its own broadcast receiver and keeps it until the activity is destroyed. That receiver waits for the WeChat auth code, which the WeChat entry screen passes on, and then calls the presenter. The login screen should only start the WeChat authorization request, or tell the user that WeChat is not installed. Passing the returned code on and finishing the login should happen elsewhere, so the flow no longer depends on the login screen still being alive.

Right now `LoginActivity`, on the WeChat path, first checks that WeChat is installed. If it is, it lazily creates a `BroadcastReceiver` and registers it for `WX_LOGIN_ACTION`. On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`; otherwise it registers plainly. The receiver reads the "code" extra and calls `presenter.wxlogin` when the code is not empty. It is only unregistered in `onDestroy`. So the code only reaches the presenter if this activity is still alive and registered when the WeChat entry screen sends it. Delivery also depends on how that sender builds its intent. That hand-off is fragile and it ties login completion to one screen's lifetime.

I'd rather drop the receiver from the login screen entirely than tighten its registration. Moving registration into `onStart`/`onStop`, or adding a null check in `onDestroy`, would still leave the flow depending on this activity being around when WeChat returns. With the receiver gone, the `wxReceiver` field, the `onDestroy` override, the public `WX_LOGIN_ACTION` constant and the now unused imports (`BroadcastReceiver`, `Context`, `IntentFilter`, `Build`) all go too. The login screen is left with the install check, `api.registerApp(appid)` and the `SendAuth.Req` with scope "snsapi_userinfo".

Other code still needs a look. The WeChat entry screen probably references `WX_LOGIN_ACTION` and sends the broadcast. It has to stop doing that and handle the returned code itself, or the build breaks and the code goes nowhere. I also need to check whether `presenter.wxlogin` on the login presenter has any other caller left. For tests, I want the WeChat button to still show "您还未安装微信客户端" when WeChat is missing. Phone login, logout and the mine-tab label should keep behaving as before, and the login screen should leave nothing registered once it closes.